The shipping address screen, like several other list screens, calls its pull-to-refresh layout through cryptic one-letter methods (s, o). Nobody can tell what the code does. The screen should use the layout's readable, named API so maintainers can follow and safely change it.

Two calls in ShippingAddressActivity use opaque names. When the address list LiveData emits, the activity submits the list to the adapter and then calls refreshLayout.s() to stop the refresh spinner. The refresh callback is attached with refreshLayout.o(new ViewListener(){...}). Judging by the other screens I'm converting, s is finishRefresh and o is setOnRefreshListener. MineMainFragment, MapFavoritesActivity, TrackPageFragment and MessagePageFragment get the same renames, along with Q, U, X, c0, j0 and k0, and any f8.f_2 parameter type becomes RefreshLayout.

I'm doing a pure rename, not restructuring. Call order stays the same: finishRefresh still runs right after submitList. The listener body, ViewListener and the onViewBound signature taking RefreshLayout stay untouched. The risk is a wrong mapping. s versus finishLoadMore, or o versus setOnLoadMoreListener, would quietly break the spinner. A check should confirm that pulling down triggers the reload and that the spinner stops once the list arrives.